When a comic chapter's head is waiting on a paid-content (fee) download and that download fails, the reader gets a network-error toast, but the chapter's head request is never concluded. The chapter's placeholder keeps loading with no way forward. The failure should reach the waiting chapter so it can offer a retry.

Today FeeDownloader.onFailed hides the progress dialog and shows the tip_net_error toast. It then deletes the book file if this is FeeManager's current task, and otherwise handles it another way. Nothing tells the comic side. A chapter head whose fetch is waiting on this fee step probably just stays pending, so the reader's placeholder spins forever. The reader already has a failure path: onHeadResult toasts and now switches matching invalid pages to a retry state. I want the fee failure to end up there.

The simplest hook is to resolve the pending head through CartoonHeadManager with the downloader's filePath and a failed flag. I do this before the file-deletion branch so both branches report the failure. I pass null as the first argument, which is probably the task or result, since no head result exists on failure. I still need to check that resolveTask is a no-op when no head is waiting on that path, because ordinary book fee downloads will call it too. A test should fail a fee download under a pending comic head and assert the toast appears and the page shows its retry state instead of loading.